In the main deals page, the failure handling for loading a page of deals is written out twice: once for an unsuccessful HTTP response and once for a network failure. Both must roll back the page counter, hide the progress bar, show "load more" and toast "Could not load deals". Keeping two copies lets them drift apart. The behaviour should live in one place, with nothing visible changing.

In MainPage, the Retrofit callback for the deals list handles failure in two places. One is the !response.isSuccessful() branch of onResponse. The other is onFailure. Each sets MainPage.this.page to page - 1, hides pBar, makes loadMore visible and shows the "Could not load deals" toast. The page - 1 rollback matters because load more bumps the counter before the request, so tapping it again asks for the same page. If one copy changes and the other doesn't, the two failure routes start to behave differently. I'm moving the four statements into a private helper that takes the failed page number and sets the field from it. Passing the page in, instead of reading the field, keeps the arithmetic the same as the inline code, which uses the callback's captured page.

The same repeated UI-reset pattern exists in SaleInfoPage, with four copies of the "Information Unavailable" block, and in SearchPage, with three copies of clear, rebind and error message. I'll pull each into a helper in the same way so the three screens stay consistent. A test should check that after either an error code or a thrown failure, the page counter is one lower, the progress bar is gone, load more is visible and the toast appears.